MD5 hex hashing in the passport SDK currently sits in the general-purpose CommonUtil helper as String2MD5, next to unrelated signing and configuration checks. Hashing should live on its own so every login manager uses one focused utility. The hex strings must not change, because the server checks the `code` signatures, password hashes and check-code tokens built from them.

BaseLoginManager builds its request signature in two places, and both call CommonUtil.String2MD5. One hashes the instance id, client id, client secret and ct joined with no separator for the `code` body param, and the comment there warns that ct must match the sent value exactly. The other builds the same string with a StringBuilder and Long.toString(ct) before the verify-sgid request. CommonUtil is being reduced to request-param signing, a numeric check and the service and permission checks, so String2MD5 goes away, and every caller has to move to the dedicated MD5.hexdigest. That means the Renren and Baidu managers, LoginManagerFactory, PassportLoginManager, UiLoginManager and RegistActivity all need the same change, and CommonUtil's own getParamsMD5 should use it too.

I'm swapping the call and the import rather than keeping a delegating String2MD5, because a leftover alias would let the two helpers drift apart. The main risk is subtle output drift. hexdigest has to produce the same hex case, keep leading zeros in each byte, and use the same string encoding as before, or every signature breaks silently. A test should hash a fixed input, including non-ASCII text, and compare it with the known lowercase 32-character digest. It should also check that the verify request's `code` is unchanged for a fixed instance id, client id, secret and ct.